The interstitial helper class has accumulated clutter that makes it hard to read and review. It imports a class it never really uses and builds an object from it that is thrown away. A local variable in the ad-loading loop is never read. A call is wrapped in a try/catch that only rethrows. Several names mislead: the JSON parser's input is called `Url` though it is a response body, the status variable is `stat_us`, and the interstitial loaders call their ad unit key `Banner_Key`. Please tidy this up without changing any behaviour.

This is a readability pass on the interstitial helper, so everything it does at runtime has to stay the same. Right now `get_data` takes a parameter named `Url` and copies it straight into a local called `response` before parsing it as JSON. So the value was never a URL; it is the server response text. I will name the parameter `response` and drop the copy. The status field it reads goes into `stat_us`, and I will rename that to `status`. The comparison against "1" stays exactly as it is, so any other status still leaves the stored preferences and lists alone.

In the parsing loop, each advertiser entry builds a `Fb_details` with fixed values ("0", "0", "false", "false", "false") and never passes it to anything. The `adv_data` and `type_p` built right after it do not take it as an argument. I will remove that construction and then the `Fb_details` import, since nothing else in the class should need it. I still need to search the class for any other use before dropping the import. I also want to check that the `Fb_details` constructor is a plain holder with no side effects, which is probably the case for a parcel class.

In `load_next_data`, the branch that picks the current entry reads `getType_pList().get(request_count)` twice. The first read goes into a local named `type_p`, which is never used afterwards, while `adv_data` is read again from the same list position. Keeping the `adv_data` read and deleting the unused local changes nothing. It also stops a local from shadowing the `type_p` class name inside that block. Before deleting it, I will check the rest of that branch to confirm nothing reads it. Elsewhere in the same method, the recursive `load_next_data()` call after `request_count++` is wrapped in a try/catch that catches Throwable and rethrows it unchanged. That is the same as calling it directly, so I will call it directly. The recursion, and what happens when the group runs out, stay as they are.

In `loadFbInterstitialAd` and `displayAdmobInter`, the key parameter is called `Banner_Key`, which suggests banners, but it is used as the interstitial ad unit key. In the first it goes to `SdkConfiguration.Builder` and `MoPubInterstitial`; in the second it goes to `InterstitialAd.load`, and the dismiss callback uses it again to reload. I will rename it to `ad_key` everywhere it appears in both methods, including inside the anonymous listeners. In `displayAdmobInter` the parameter is declared final. In `loadFbInterstitialAd` it is not, but it is never reassigned, so it is effectively final and can still be captured after the rename.

Java passes arguments by position, so callers of `get_data`, `loadFbInterstitialAd` and `displayAdmobInter` need no changes, and no other file should have to change. One thing to watch is name clashes: `get_data` already has a local called `ad_key` in its parsing loop, but that is a different method, so the new parameter name in the two loader methods cannot collide with it. The comments that describe the current behaviour are still accurate and stay.

Since nothing should behave differently, the main check is that the class compiles and that the flows work as before. A test for `get_data` should confirm that a payload with status "1" still fills the lists and flags, and that any other status leaves them untouched. For the loaders, it is worth confirming, perhaps with a fake, that the key given to `displayAdmobInter` reaches `InterstitialAd.load` both on the first call and on the reload after dismissal.